Screen tests leak into each other. When a test ends while a screen still has server requests or image loads running, their answers arrive during the next test's set-up and can make it fail or act oddly. Each test should settle its own pending work before the next one starts, so tests stay independent.

AppTestBase already has a @Before set-up and helpers such as waitFor, which runs the main looper until a condition holds. Answers come back on OkHttp's threads. Nothing at the end of a test waits for calls that a screen started but the test never waited on, and nothing waits for Glide's image loads either. Those callbacks then get delivered whenever the looper next runs, which is during the following test. I'm adding an @After method to the shared base so every test class gets it without changes of its own.

The method takes the OkHttp dispatcher from RetrofitManager's builder. It waits until the running count plus the queued count reaches zero, so a queued call that hasn't started yet can't slip through. Whether build() hands back a client that shares the app's dispatcher still needs a look. Then I call Glide.tearDown, which waits for its loads. A final idle() delivers any callbacks those steps posted. To pin this down, I want a test that leaves a request in flight, followed by one whose set-up stays clean.